The spinner adapter that shows country flags beside language names is hard to read. Its layout inflater field is misspelled "inflter". Its constructor parameters are named applicationContext, iArr and strArr, which say nothing about what they hold. Its row methods take a bare "i" where the value is a list position. Other adapters in the app are getting the same naming cleanup, and this class should match them: fields and parameters should say what they are. Behaviour must not change at all. Every row should still render the same flag and name, with the same colours.

Right now CountryFlagAdapter stores a context, an array of flag resource ids, an array of names and a LayoutInflater. The inflater sits in a public field spelled inflter. The constructor takes applicationContext, iArr and strArr. getItemId, getItem, getView and getDropDownView all take an int named i, and each use treats it as the row position. getView inflates layout_spiner_second and sets the text colour to -1, which is opaque white. getDropDownView inflates layout_spinner. Both then load flags[i] through Glide and set names[i], inside a try block that swallows any exception. None of this is wrong in behaviour; the names just hide the intent.

I'm limiting this to renaming. I'll rename the field to inflater, name the constructor parameters after the fields they fill (context, flags, names), and call the index parameter position everywhere. The assignments use this., so the parameter names can match the field names without shadowing problems. I'm not touching the things the code itself hints at, such as reusing convertView instead of inflating each time, returning real items or ids, or narrowing the catch-all. The existing comments already document those as deliberate, and changing them would change behaviour. The job is readability, in step with the other adapters getting the same treatment: HistoryAdapter2 becoming PinnedAdapter, the "i" to "position" renames in LanguageAdapter, and the clearer local names in HistoryAdapter.

The one risk is the public field inflter. Renaming a public member breaks any caller that reads it directly. I probably need to search the project for inflter, and for the three classes renamed alongside this one, and update any hit. The layout names layout_spiner_second and layout_spinner are resource ids. Renaming them would mean touching the XML, so I'm leaving them. The odd spelling in layout_spiner_second stays for now.

No new logic means tests have little to pin down. A test should confirm that getView and getDropDownView still inflate the right layouts and bind flags[position] and names[position] for a given position. It should also check that the closed view's text is white, that getItemId returns 0 and getItem returns null, and that a names array shorter than flags still produces a partly filled row rather than a crash.